The iteration bean's two value setters, setBnIterationLightValue and setBnIterationValue, each repeat the same "copy the field if the value says it was set" block for fromNode, toNode and condition. The edge and node beans repeat the same pattern. The duplication should go, so that the copy rules cannot drift apart between the light and full setters.

Today each setter copies the field from the value object only when that field's xxxHasBeenSet() is true. It does this for fromNode, toNode and condition. Apart from the parameter type, the two setters are identical. I am giving the common base class, BnEntityBean, one reflective helper. It takes the value object and a list of field names, calls name+"HasBeenSet", and when that returns true it writes get+Name into the bean's declared field of the same name. Using reflection rather than a shared interface means the separate light and full value classes need no change. In the setters, only the three field names remain. I could have added a common interface to the value classes, but that touches more code for three fields.

Every name must match both the bean's declared field and the value's accessors. getDeclaredField looks only at the bean's own class, not at its superclasses. A misspelled name now fails at run time as an EJBException instead of failing at compile time. A null value from a getter must still be copied as null. A test should set only some of the fields on both kinds of value. It should then check that exactly those fields change, that the id stays the same, and that the project stays the same on the full value.